The answer model is typed against a base class called Answer everywhere: the concrete answers, the JSON reader and writer, the rule and dependency operators, the questionnaire session and flow, the select-dialog helpers. The shared answer state is meant to live under the name TextFieldState, and the code should refer to it by that one name. Until every reference agrees, the model, serialization and UI code describe the same thing under two names. Serialized answers must keep their exact JSON shape, and answer behaviour must stay as it is.

In this file, AnswerBase extends Answer and holds a question id as the value, readable text as the hint, and a fixed type string. Several concrete answers carry an optional follow-up typed as Answer: SingleSelectAnswer, BooleanAnswer and ValueSliderAnswer through subAnswer, SelectionAnswer through followUp, and SelectedOption through answer. The JSON side uses the same type. AnswerParser.parseAnswer reads the optional "answer" child, JSONObject.answerFrom dispatches on "type", answerJson writes "type", the values, and a nested "answer", and serializeAnswers takes a map from question id to Answer. All of these need to name the base type as TextFieldState.

The problem is only about naming. The base type is being settled as TextFieldState, and anything still written against Answer is inconsistent with that. DistributionSlidersAnswer already hints at it: its hashCode stores the elaborating answer in a local called textFieldState. I am not changing any behaviour. This is a type rename across every place that mentions the base class.

I could keep Answer as a typealias, or as a thin subclass, so that old call sites keep compiling. I am not doing that. A subclass would add a layer that the concrete answers would have to choose between, and it would break the is and instanceof checks in DependencyOperator and the activity. A typealias does nothing for the Java callers, which would still need editing. One name used everywhere is clearer, so I am replacing the references directly and not keeping a bridge.

The JSON format must stay exactly the same. The "type" values ("singleSelect", "boolean", "multiSelect", "text", "multilineText", "valueSlider", "selection") and the "option" and "answer" keys are untouched, so answers that were already stored still load through answerFrom. Nullability must also stay the same: each follow-up that was Answer? becomes TextFieldState?, and answerFrom still returns a non-null value. Recursion into nested answers is unchanged, because answerJson still calls itself through the local sub helper.

Other code has to change along with this file. EffectOperator.transform and DependencyOperator.effect take the base type. QuestionnaireSession.setAnswer and State.answer use it. In QuestionnaireFlow, the answers map, setAnswer, answerWithId, findAnswer, the cast of the value returned by transform, and formatAnswer all need the new name. In Java, EligibilityActivity's import and its storedSelection and selectionAnswer helpers, SelectableRowData.buildRows, and DistributionSlidersAnswer's superclass, field and constructors need it too. Further places probably refer to Answer as well, such as the remaining question classes, so I will search the whole project and not rely on this list. The compiler will catch any reference I miss.

A test should show that the rename changes no behaviour. It should round-trip each answer kind through answerJson and answerFrom. That includes a SingleSelectAnswer or ValueSliderAnswer carrying a nested follow-up, to confirm that the "answer" child survives, and DistributionSlidersAnswer, to confirm that equals and hashCode still take the elaborating answer into account. A second test should check that serializeAnswers on a map of mixed answers gives the same keys and "type" strings as before. A third should check that COPY still produces an independent copy through the JSON round trip, and that SET still produces a TextAnswer.